In the document translation history screen, confirming "clear all" empties the history, but the confirmation dialog stays open afterwards. It should close once the user confirms, just as it does when clearing the text history, so the user sees the empty list without having to dismiss a stale question.

Case 6 of MultiPageClickRouter handles the confirm button of the clear-history question. It casts the target to DocumentTranslationHistoryActivity and launches ClearHistoryAction(self).clear() through CoroutineLauncher in the activity's lifecycleScope. Nothing dismisses the dialog, and the confirm button doesn't close its own question, so the dialog stays on screen over the now-empty list. I could hand the dialog to the router or have ClearHistoryAction close it. It's simpler to locate the owning DialogFragment from the clicked view with FragmentManager.findFragment and dismiss it right there, before launching the clear. The comment says the text history's clearing closes the same way, which I'd still confirm. This relies on v being non-null and belonging to a DialogFragment's view. If it doesn't, findFragment throws, so I should check how the question is shown.

A test should open the document screen with rows present and press clear_button. It should then take the latest dialog and click tvConfirm, and wait until both dao.count() is 0 and the question is no longer showing. After that it should assert that the list adapter and the recent list on the document screen are empty and that empty_view is visible.